The choice editor cannot be cleared. Setting its selected index to -1, meaning "nothing selected", does not clear the combo, so the previously chosen item can stay visible even though the caller asked for no selection. Both the CCombo-backed and the plain Combo-backed editors should show an empty selection when given -1.

Today the index setter validates the index and then always calls comboAccess.select(i), even when i is -1. SWT's select probably ignores an out-of-range index, so an old selection stays on screen. The ComboAccess abstraction exposes setListVisible, setItems, getItemCount, select and getSelectionIndex but no deselect, so there is no way to clear through it. Both CCombo and Combo offer deselectAll. I'll add a deselectAll method to ComboAccess, implement it in CComboAccess and PlainComboAccess by delegating to the wrapped widget, and branch in the setter: -1 calls deselectAll, any other valid index still calls select. Checking for -1 in each select implementation would spread the same logic twice, so it belongs in the setter.

The range check before the branch probably already lets -1 through, or the new branch could never run. I need to confirm that condition and keep throwing IllegalArgumentException for other bad indices. A test should select an item, set -1, and check that getSelectionIndex returns -1 for both combo kinds.